The quick-recharge controller's callback methods and event handler have parameters named `b`, `b2` and `tripleObjectEventCy`. These names say nothing about what the values mean, so readers have to trace each call to find out. The names should match the meanings now used by the `QuickRechargeCallback` interface and the animated bottom panel: animation and landscape flags, and a plain event. Behaviour must stay exactly the same.

In `SupportQuickRechargeController`, `onPanelShown(boolean b, boolean b2)`, `onPanelHidden(boolean b)` and `onPanelHiding(boolean b)` implement `QuickRechargeCallback`, which is getting descriptive names at the same time. The animated bottom panel shows what each flag carries. The first flag of `onPanelShown` goes to `animator.showPanel`, so it is `animation`. The second is compared against `landscape`, so it is `isLandscape`. `onPanelHidden` passes its flag to `animator.hidePanel`, so that is `animation` too. `onPanelHiding` is always called with the landscape value, so it becomes `isLandscape`, not `animation`, even though it sits next to `onPanelHidden`.

This controller never reads these flags. It only opens or removes its fragment. So renaming them changes nothing at runtime. I keep the names identical to the interface so the two read the same. I also rename the EventBus handler's `tripleObjectEventCy` to `event`; its unclear suffix adds nothing. The value-8 check, the `isFinishing()` guard and the follow-up post of value 5 stay as they are. Any other implementers of `QuickRechargeCallback` probably deserve the same renaming, which still needs a look. A test only needs to confirm that the code compiles and that value 8 still shows the panel and posts value 5.